In DoubleObjectIterator, the constructor that takes both an array of values and a value iterator behaves differently from the one-argument constructors when an argument is null. If only values is given, the iterator field keeps its default instead of becoming null. Null arguments should leave their source null, consistently across constructors.

Right now the two-argument constructor copies values when they are non-null and clones it when that is non-null. Otherwise it just skips the assignment. So whatever the field initializers set stays in place. The old comment says that, with only values passed, this.it keeps a default ArrayDoubleIterator. The one-argument constructors instead leave the missing source null. The same inputs therefore give objects in different states depending on which constructor is used. I want both fields assigned explicitly on every path: values becomes null when the array is null, and it becomes null or a clone.

I could instead make the one-argument constructors install defaults too. But matching the existing one-argument behaviour is the smaller change. It also keeps setValueIterator's null check meaningful. Code elsewhere that relied on the default iterator probably needs a look, because it now sees null. Tests should build the object with (values, null) and with (null, it) and check that the missing source is null. They should also check that a non-null iterator is cloned and not shared.